Logging out from the account settings ends the server session and drops the SIP registration, but nothing checks what the user sees afterwards. The account needs its password again, so the login screen should open. Removing the account likewise clears the engine's provisioning, yet nothing checks that launching the app again from the launcher asks for a login. These are the user-visible results of both actions, and without checks a regression could leave someone stranded on a dead settings screen or on the main screen with no account. The account settings tests should assert both outcomes.

Today the logout test clicks `menu_logout` on `StandaloneSettingsActivity`. It then polls `running.host.nextStarted(settings, 200)` for up to 8 seconds until the server has no sessions and `ShadowPJSUA.current()` is no longer registered, and after the loop it asserts only those two facts. Each poll returns the intent that was started, and the loop throws it away. The removal test likewise checks that sessions are empty and that `PpsDataStore` has no data, and stops there. So the screen the user lands on is never checked.

For logout, I keep the same polling loop and record the most recent non-null intent it returns. A single poll may come back null while the app is still tearing down, and the login screen may open before or after the session and registration are gone. So the loop has to keep running until all three conditions hold, or until the 8-second deadline passes, and it must not overwrite a captured intent with a later null. I then assert that the component's class name is `LoginActivity`. For removal, waiting on an intent from the settings screen is less meaningful. The real promise is what happens on the next launch, so I build `SplashScreenActivity` and assert that its next started intent, within 5 seconds, is the login screen.

Other parts have to hold up for this to pass. Setup now needs to accept the terms first, because otherwise the splash screen would probably route to terms rather than login. `logInAndRegister` should also wait until the login screen has finished, so a leftover login activity is not confused with the one logout opens. State that outlives a test in the JVM, such as the local broadcast manager's receivers, probably needs clearing between runs so that earlier receivers do not react.